The item amount import test checks the flow record it writes by comparing an import id that the test itself puts on the request. That says little about whether the record is right. The test should instead confirm what matters about the flow record that the import creates: what kind of trade it is and what balance it leaves, matching the 500 imported for the buyer.

Right now the test puts a fresh id from newId() on the BizImportDataReqDto as its importId. After importing one row with an amount of 500, it reads import_id from tr_control_item_amount_record for the new rule's bill_id and expects that id back. That only proves the id was passed through. It probably also depends on the import path storing that field, which is not what the test is meant to cover. A flow record could have the wrong trade type or the wrong remaining balance and the test would still pass. I could keep the id check and add more checks next to it, but the import id is not part of the behaviour I care about, so I'll drop both setting it and asserting it.

Instead I'll read trade_type and remain_amount for that bill_id with queryForMap. That also pins down that exactly one flow row exists, because queryForMap fails on zero rows or on several. I expect trade_type to be 1 and remain_amount to equal 500, the same as surplus_amount on the rule. I'll read trade_type as a Number and compare remain_amount with compareTo so the column's scale doesn't matter. I still need to check that java.util.Map is already imported in this class.